Our Robolectric tests can "tap" things a user never could. The shared tap helper accepts any view that is not attached to a window as long as its parents are visible, so tests build list rows through the adapter and tap those. Others call performItemClick with no row view, or call screen handlers directly. A row that is off screen, or a "+" panel that is closed, still counts as tapped, so these tests can pass while the real screen is broken. Tests should act only on what the screen actually shows, and every suite should use the same shared helpers to do it.

Today `AppRun.tap` starts from `view.isShown()`. When the view is not attached to a window, it drops that and only walks the parent chain, checking that every ancestor is `VISIBLE`. That exception exists so a test can tap a row made by `list.getAdapter().getView(position, null, list)`. Such a row has no window and no parent, so nothing above the row is checked. `Chats.row` hands out rows made that way. `Chats.app` does the same for the "+" grid. Elsewhere there are `performItemClick(null, ...)` calls and direct calls to `onLineToClick` or `onLineCCClick`. None of these paths prove that the row or control is on screen, or even laid out. The loophole is exactly what lets the tests skip what a user goes through.

I want `tap` to mean only `isShown()`, with no exception. The tests that relied on the exception then need a real row. That row should be the list's own child at `position - getFirstVisiblePosition()`, and it is only meaningful once the list is not `isLayoutRequested()`. So a new `row(AbsListView, position)` waits up to 5000 ms for that. If the row still is not there, it calls `setSelection(position)` to scroll to it, as a user would, and waits again. If the row is still missing after that, it fails with "row N is not shown". I prefer this to keeping adapter-built views: a view the adapter builds on demand says nothing about what the list displays. Going through the list's children also checks that the list is inflated and visible.

On top of `row` sit `tapRow` and `longPress`. Both go through a shown-row check and then act on the real child. `tapRow` passes `getItemIdAtPosition` instead of the made-up ids the old calls used. `tapApp` finds `gv_apps` inside the keyboard bar and taps "+" only when the grid is not shown. The old `Chats.app` tapped "+" every time, which would probably close a panel that was already open. `openMenu` taps `btn_user` and asserts that the sliding pane reports `isOpen` within 15000 ms. That replaces opening the menu behind the screen's back.

Some gestures live in one suite's helper but are needed by others. `Chats.touch` moves into `AppRun.touch` unchanged. The voice-take dance also moves into `AppRun.record`: press, reach `mAudioRecorder` by reflection, write 2000 bytes where the microphone would, idle, release. It still depends on that private field name, so a rename will show up there first.

Callers change with this. `Chats.row` delegates to `AppRun.row`, keeping negative positions counted from the end through a small `at` helper. `Chats.rowText` is different: it reads text and may target a row out of sight, so it keeps building the row through the adapter and says so. `ChatFilesTest` switches to `tapRow`, `touch` and `record`. `RenXinDetailTest` stops calling `onLineToClick` and `onLineCCClick` and taps the real lines instead. Its `Rx.tap` uses become `AppRun.tapRow`, so `Rx.tap` can probably go. Other suites that call `performItemClick` or adapter-built rows still need a look.

As for what the tests should pin down: a tap on a hidden view, or on a row a list cannot show, must fail with an assertion rather than run the click. The existing flows should keep passing through the real rows. Those flows are picking files in the selector, marking and filing in the move screen, opening receivers and CC, and the "+" apps. A flow that starts failing under the stricter `tap` points at a screen that does not actually show what the old test assumed.